The cast schedule screen no longer builds after the shared framework libraries were reorganized. DateParser now sits in a date package rather than util. The database query helper, the adapter's cursor accessor, the event-class lookup on EventIntents and the analytics page-tracking call have all been renamed. The sibling schedule and detail screens are being moved to the new API too. The cast schedule needs the same update so the app compiles again. Its behaviour must not change: it should load the same casts, open the same event details on a tap, and report the same monthly screen path to analytics.

Right now CastScheduleFragment imports DateParser from gcframework.util and calls DateParser.query twice. The first call loads every cast's id, start date, end date and participant id, ordered by sort_order, date_start and time_start, to fill the calendar. The second loads the rows for the selected month. On a list tap it reads adapter.getActiveCursor() and opens the detail fragment through EventIntents.forType(2). Each month change calls trackPath on AnalyticsTracker. The framework has renamed all of these, so the file no longer compiles. The replacements are the date package for DateParser, rawQuery, getCursor, getEventClass and trackScreen.

I'm following the same mapping I'm using in PlayScheduleFragment and the detail fragments, so the schedule screens stay consistent. I could add a local wrapper that keeps the old names alive. I'd rather not: the other callers move straight to the new API, and a wrapper would only hide the rename. The SQL strings, the type argument 2 (play uses 0), the extras bundle and the "/schedule/month/%s" format built with DateParser.formatDate all stay as they are. I'm only moving to the new names, not changing what the screen does.

There are a few things I still need to confirm, since I can't see them from here. I need to check that rawQuery returns null on an empty or failed query the way query did, because the null-cursor branch depends on that. I also need to check that getCursor returns the cursor already at the tapped position, as getActiveCursor did, or the extras will carry the wrong cast. And formatDate has to still exist with the same output. A test should pin down three things: tapping an item opens the event-type-2 fragment with the tapped cast's extras, the calendar fills from the casts table, and the tracked screen path matches the old month format.